The pump selection screen is fragile. Backing away from it and returning quickly can leave two hose-status poll loops running side by side, doubling requests to the server. It can also crash when a hose's status or a site product's code comes back missing. The screen should keep a single polling loop across pause and resume, and it should tolerate incomplete site data.

Today onResume sets isVisible and always calls pollHoseStatus. Each finished request schedules the next one only while isVisible is true. If the activity pauses and resumes while a request is still in flight, that request finishes after resume, sees isVisible true again and carries on. Meanwhile onResume has already started a second chain. So I want a polling flag. It is set when a chain starts and cleared only when a finished request sees the activity is not visible and stops the chain. onResume starts a new chain only when the flag is false. A chain still out at resume just keeps going. That beats cancelling the AsyncTask, which would not stop a request already sent. It also beats a generation counter, which is more state for the same result. All of this runs on the main thread, so a plain boolean field should do.

The other two crashes are simple null checks. Comparing with "free".equals(...) handles a hose with a null status. In the product lookup I check getProductCode() for null before calling intValue(), so such a product is just skipped. A test should pause and resume with a request pending and confirm that only one chain keeps polling. A second test should confirm that after a full stop, resume starts polling again.